FloatKeyframeEvaluator is out of step with the reworked keyframe animation classes. It still extends the old base class, exposes an untyped evaluate method, and refers to a `linearProgress` name for the value-callback argument. It should follow the same typed value-lookup contract as the other keyframe animations, so that float animations build and behave like the rest.

FloatKeyframeEvaluator currently extends BaseKeyframeAnimation<Float> with a single type argument. Its evaluate(Keyframe2, float) method takes a raw keyframe and returns Object. Elsewhere the hierarchy is being reshaped. BaseKeyframeAnimation now takes two type parameters, and ConstantKeyframe uses it as BaseKeyframeAnimation<K, A>. PointKeyframeAnimation extends KeyframeAnimation<PointF>. The per-keyframe hook is named getValue, and the value callback receives getLinearProgress() and `progress`. So this class probably no longer matches its superclass contract.

I'll switch the superclass to KeyframeAnimation<Float>. I'll change evaluate into a typed Float getValue(Keyframe2<Float>, float) that keeps delegating to interpolate, and pass `progress` to the value callback in place of `linearProgress`, as PointKeyframeAnimation now does. The rest of interpolate stays as it is: a non-null callback result is still returned. Leftover callers of evaluate still need a look. A test should check that keyframe progress 0 and 1 return the start and end floats, and that a non-null callback value overrides the interpolated result.